The article screen's presenter no longer compiles against the reworked settings manager and client-mark request classes. The session is now exposed as a property rather than through a getter method. The add and remove client-mark requests no longer take their mark type through a plain `type` property. The fetch, refresh and favourite toggle calls for an article need to build their requests again, so that viewing and bookmarking articles keep working after the shared model rework.

ArticleViewPresenter builds four requests: two GetArticleMethodRequest calls, a RemoveClientMarkMethodRequest and an AddClientMarkMethodRequest. Each one fills `session` from `settingsManager.getSession()`. The two client-mark requests also assign `type = ClientMarkType.ARTICLE`. The settings manager now exposes `session` as a property, and CourseLessonViewPresenter already reads it that way, so I read `settingsManager.session` in all four places.

The mark type is the awkward part. The two request classes no longer agree on it, and CourseLessonViewPresenter's update shows how each one takes it now. AddClientMarkMethodRequest takes `clientMarkType`. RemoveClientMarkMethodRequest takes `setType(...)`, probably because its `type` accessor no longer takes a plain enum assignment. I follow those two patterns exactly rather than unifying the request classes here, since other callers depend on them. What matters is that both requests still carry ARTICLE and the current `articleId` as `valueId`. Nothing else in the presenter changes: the schedulers, subscriptions and favourite toggle branching stay the same.

For tests, the new ServerApiServiceTest exercises favourites through the real modules. Adding and removing a mark with the ARTICLE type should round-trip, and the serialized remove request should still carry the type. A broken setter would otherwise send a request with no mark type and fail at the server, with no error at compile time.